When the selection moves in the FM radio category list, the code has to cast whatever the list adapter returns to Paperclassinfo. That cast is noise, and it hides type mistakes until runtime. The list adapter should return its item type directly, so that callers read cleanly and the compiler checks them.

Today selectPosition in FmRadioListActivity fetches the old and the new item from classListAdapter.getItem and casts each one to Paperclassinfo. It clears isSelected on the item at selectedIndex and notifies that row. Then it sets isSelected on the item at position, stores position as selectedIndex, and notifies that row. The casts are there only because getItem probably returns a raw or Object type. The adapter is probably being made generic over its item type, as is happening for the course tab activity's adapter with CoursesubcategoryBean. Once getItem returns Paperclassinfo, the casts are redundant and can go. I prefer that to keeping the casts or suppressing warnings, since the compiler then checks the type.

Behaviour stays the same. The same indexes are read, and the same flags and notifications happen in the same order. The casts never guarded the index, so selectedIndex and position still have to be valid adapter indexes, just as before. The adapter class and any other callers that cast its items probably need the same update, and that still needs a look. A test should pin down that after selectPosition only the new item is selected and selectedIndex equals the new position.